The add-beneficiary screen and several other fragments look up string resources through a helper named just X. Nobody can tell what it does without opening it. One confirmation dialog also reads its text from a session accessor named after a numeric response code. The code is hard to read and review.

I want these screens to use Android's ordinary resource lookup. The session value should have a name that says what it holds. Every dialog title, error label and confirmation prompt must show exactly the text it shows today. This is a clarity cleanup only, with no visible change for users.

In this fragment, every network-failure dialog, every "oops" title, the "Accepted" title for a pending transaction, and the inline field errors in isNumberValid, isIfscValid, isNameValid and isBankSelected all get their text from X(R.string.…). The name X says nothing about what it does. Each call passes a string resource id and uses the result as a CharSequence, so it is probably a plain resource lookup. Before I replace it everywhere, I still need to confirm it does nothing extra, such as a fallback or a reformatting step. If it does, that behaviour has to be kept somewhere.

The fragment is an androidx Fragment, so getString(int) is already available and is the standard way to do this lookup. Using it directly removes a layer of indirection, and any Android developer reading the code knows what it means. I prefer it to renaming X to something descriptive. A renamed wrapper would still be a custom helper, and it would keep a private convention alive across many fragments. I am making the same substitution in the sibling AddBeneficiaryFragment, in HomeFragment, and in the other screens that use the helper, so the codebase ends up with one consistent idiom.

The confirmation dialog in the remitter flow is the yes/no MessageDialog of type 3. It currently calls session.getIpay505Message(). That name ties the value to a response code, not to its meaning. I am switching the call to getIpayValidationMessage(), which describes the text shown to the user. That accessor has to exist on the session class and return the same stored value. I still need to check the session class, and any place that writes this value, so the read and the write still match. In HomeFragment the banner call moves from send to sendRequest. That rename has to land in the loader at the same time, or the build breaks.

The main edge case is fragment attachment. Fragment.getString throws if the fragment is not attached to a context. These calls run in response handlers and validators that may fire after the user has left the screen. The dialog code already calls getActivity() in the same places, so it already depends on being attached. Most of these blocks also sit inside existing try/catch (Exception e) wrappers. I still need to check whether X was written to cope with detachment, for example by using an application context. If it was, switching to getString could turn a silent success into a caught exception, and I want to know that before I rely on the catch blocks.

Behaviour should otherwise be identical. The same resource ids feed the same setText, setTitleText and setContentText calls. Visibility toggles, focusView calls and return values in the validators stay exactly as they are. Dialog types and the cancel/confirm button text also stay the same. Once no callers remain, the X helper can probably be deleted. I will check for leftover uses in the files I am not touching before removing it.

For tests, I want to pin down that each validator, given empty or too-short input, sets the expected localized string on its error view, makes it visible and returns false. I also want to check that the no-network path shows a dialog with the "oops" title and the network-connection message. Finally, the remitter confirmation dialog should display whatever value the session stores under the renamed accessor, the same text the old accessor would have returned.